On the new-house map (J21), when an estate is selected, its photo pager appears with the estate's name and address. Tapping the photo should lead the user into that estate's detail screen. Today nothing checks that this path works. The map test should cover it, so that the map journey is verified all the way through to the estate's detail, including its name and price.

The J21 test in MapsTest currently walks from the home tab's map entry to HouseMapActivity. It moves the map and checks that the estates follow the new bounds. Its last checks are that house_mapimg_viewpager becomes VISIBLE and that the title and address read 春熙雅苑 and 春熙路南段20号. It stops there, so the tap from the estate card into its detail is never exercised. I want to extend this same test rather than write a new one. The selected estate is already on screen at that point, and repeating the whole map setup elsewhere would add nothing.

I'll find the photoView inside the viewpager and click it. Then I'll take the started intent with waitForStartedActivity and build HousesDetailActivity from it with Robolectric. The assertion should wait until the detail screen shows both the estate name 春熙雅苑 and its price, 26000元/㎡. Checking only that some activity started would not prove the right estate's data reached the screen, which is why the price matters. I'm assuming the detail activity loads its data asynchronously, so I use waitUntil instead of an immediate assertion. The fake server data needs to carry that price for this estate. The estate ids in the fixtures are also shifting, so FindHousesTest's expected estateId changes from 3 to 5014 along with them. The test's doc comment should mention the new step.